Handler message codes such as 785 for news deletion, 277 and 278 for load-more, and 529 for weibo deletion are bare numbers duplicated between network request classes and the screens that handle them. A typo in either place silently breaks delete feedback, so senders and receivers should share one named definition.

Right now DelNewsNetReq1 posts empty message 785 to its handler when returnCode is "100". JitMonitorActivity, ContentJitMonitorMoreWeiBoActivity and SearchJitNewsFragment each switch on a literal 785 to show "删除成功" and drop the item. Nothing ties the sender to these receivers except the matching number. The load-more paths work the same way: 277 and 278 are sent with a literal 500 ms delay and caught by hard-coded cases. I'm moving all of these into named constants on RgConstants. That covers del_news_suc, load_error_net, load_no_next, del_weibo_suc, del_suc for DelIndexInspectReq's 0x111, and loadDelayTime for the delay.

A single shared class is better than per-class private constants because the whole point is to keep sender and receiver in agreement. Android switch cases need compile-time constants, so these must be static final ints. The values should probably keep the old numbers. Then any handler I miss, and the comments that still quote 277, 278 and 785, stay correct. A test should check that a successful delete response still reaches the handler's success case.